The helper classes behind group and one-to-one audio/video calls expose method names that misdescribe what they do. A "hang up" call actually sends a message removing a given set of participants. A "release" on the session helper probably only stops vibration. Ringtone, remote-user and layout helpers use similarly vague names. These helpers are being renamed so their names match their behaviour, and the group call screen must follow. Without that it will not build, and the whole call flow has to keep behaving exactly as it does today.

The group call activity talks to several helpers. It uses the RTAV message controller for invites and leaving, the ringtone manager, the remote user controller, the video layout manager, the session manager and the home-key receiver. Today it calls `rtavController.sendHangUp(invite, actors)` in many places, and the meaning is never "hang up" as such. In each case it sends a message that takes a list of actors out of the call. That happens when the receiver cancels while waiting, when someone leaves, when the 3000 ms direct-join check finds no accepted users, on the hangup dialog, and when a download is cancelled. The opposite call, `sendInviteTo`, adds actors. With those names, anyone reading the code has to check which actors are passed to know who is being dropped. The helpers are getting names that say what they send, and this screen is a caller that has to move with them.

The mapping I follow is mechanical. `sendHangUp` becomes `sendRemoveActors`, `sendInviteTo` becomes `sendAddActors`, and `sendInvite` becomes `sendInviteMessage`. `startRing`/`stopRing` become `startRingtone`/`stopRingtone`. `setSelfUserId` becomes `setMySelfUserId`, which matches the layout manager's own setter. `updateRemoteUser` becomes `updateUserStream`. On the layout manager, `applyEnabledState`/`applyDisabledState` become `showLocalVideo`/`hideLocalVideo`. The layout manager's new form shows these just set the local user's video visibility through `updateVideoStatus`. The arguments stay the same everywhere. The `invite.setActorList(...)` calls before each send stay, and so do the `finish()`/`finishWithMessage` calls after them. So who gets removed and when the screen closes should not change.

Two of the renames are overrides, not calls. The activity implements `notifyStateChanged(boolean)` and `notifySnapshot(Bitmap)` from an interface, probably the one the call manager or remote controller uses to call back into the screen. These become `setLocalVideoVisible` and `onSnapshotTaken`. Because they carry `@Override`, a mismatch with the interface fails the build rather than being silently skipped. I still need to check that the interface itself and any other implementers are renamed in the same step. The anonymous `HomeWatcherReceiver.HomePressListener` is the same case: `onHomePressed` becomes `onHomeKeyEvent`, and its body, which moves the task back only when `mHomeKey` is false, stays untouched.

The one rename that reads like a behaviour question is `releaseSession()`. It called `sessionManager.release()` and will call `sessionManager.cancelVibrate()`. I am treating this as a rename, on the inference that `release()` only ever cancelled vibration and the old name overpromised. Before settling that, I need to look at the session manager to confirm it freed nothing else, such as audio focus or wake locks. If it did, those duties would have to stay reachable from somewhere else.

I am renaming rather than adding new names beside the old ones as deprecated aliases. There are only a handful of callers, this activity and the one-to-one chat activity, which is being updated alongside. Aliases would leave two vocabularies in the code for no gain. The one-to-one screen also drops `setLocalViewType` in favour of `setStreamType`, and ringtone `play` in favour of `loadSound`. This activity does not call those, but I should search the rest of the project for any other callers of every old name.

Tests should show the call flow is unchanged rather than check names. A sender's hangup should still remove every user who has a view. A receiver's hangup, cancel or download cancel should remove only its own account id. The direct-join timeout should remove the full actor list when no one has joined. Inviting more people should still send the combined list. The ringtone should start after the room is set up and stop on room entry for the receiver and on the first accept for the sender. Toggling the local video should show and hide only the local user's view.